In the home map screen, two places reset the phase and sort filters: picking a city from the city menu, and loading the result of the map info. Each one repeats the same eight lines that clear four indexes and set the four menu labels back to "阶段" and "排序". The copies can drift apart if one is edited and the other is not. Both paths should share one reset so the two menu bars always go back to the same default state.

Right now the map-info handler and the city case of `applyMenuSelection` each set `phaseIndex`, `sortIndex`, `downCityIndex` and `downSortIndex` to -1. Each also resets the labels of `tvPhase`, `tvSort`, `tvDownCity` and `tvDownSort`. The two blocks are identical today, but nothing keeps them that way. If someone adds a filter field or changes a label in one place, the other silently falls behind, and the upper and lower menu bars end up disagreeing after a city change. I'll pull the block into one private method, `clearPhaseAndSort`, and call it from both sites. A shared helper fits better than trying to route one path through the other, because the two paths differ in how they set `cityIndex` and what they pass to `loadPagers`.

The order around each call stays the same. In the map-info path the reset runs after `cityIndex = -1` and before `loadPagers`. In the city case it runs after `loadPagers` and `tvCity.setText`, exactly where the inline block sits now. I keep that order because `loadPagers` might read the phase or sort indexes; that still needs a check. `cityIndex` stays outside the helper, since its reset is specific to each caller. A test should check that after either a city selection or a map-info load, all four indexes are -1 and the four labels read "阶段", "排序", "阶段", "排序", with the city label and `cityIndex` handled as they are now.